The application class is littered with redundant casts that add noise and make the code harder to read. The empty city-change callback passed to LocationChangeReceiver.addCityChangeCallback is cast to its own interface type. The String values handed to StringUtils.isEmpty, namely the stored recent city id, the session added as a request header, and the session key read from the response, are cast to CharSequence. The wanted outcome is the same behaviour without these casts, plus removal of any import that is then unused.

In HuhaApp, registerDataChangeCallBack passes an empty lambda to LocationChangeReceiver.addCityChangeCallback with an explicit (CityChangeCallback) cast. The method that loads the recent city checks cityId with StringUtils.isEmpty((CharSequence) cityId). The HTTP interceptor does the same for the session before adding the "session" header, and for the sessionKey it reads from the response before broadcasting "com.galrania.action.discover_session". None of these casts changes meaning. The lambda's target type probably comes from the parameter of addCityChangeCallback, and a String is already a CharSequence, so each cast only repeats what the compiler already knows.

I drop the casts in place. Once the lambda cast is gone, the CityChangeCallback import has no remaining use in this file, so it goes too. The one case to check is overload ambiguity. If addCityChangeCallback has another overload that also takes a functional interface, a bare lambda could become ambiguous. The same applies to StringUtils.isEmpty: an overload taking String next to the CharSequence one could make the call resolve differently. I need to confirm that each resolves to a single signature. If isEmpty had, for example, a separate String overload, removing the cast would pick that one, and its behaviour would have to match. Compiling is the real proof here.

Behaviour should stay exactly the same, and this is a readability cleanup rather than a logic change. A test, if one is wanted, should pin down three things. An empty or absent recent_city preference yields no city query. An empty session adds no "session" header while a non-empty one does. Only a non-empty "session" response header triggers the discover_session broadcast carrying http_session.